The coroutine bodies, including the one that lazily creates an owner's focus interaction, compare against a suspension marker from a local `CoroutineState` type rather than the Kotlin runtime's real marker. A suspended call may then be mistaken for a completed one. Every state machine should use the runtime's marker.

Right now `invokeSuspend` begins by taking `CoroutineState.COROUTINE_SUSPENDED` into a local, then calls `ResultChecks.throwOnFailure` and goes on to read `this.owner`. A state machine suspends by checking whether a callee returned the suspension marker, and the callee returns the Kotlin runtime's marker, `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If `CoroutineState.COROUTINE_SUSPENDED` is a separate object, that check can fail. The body would then carry on as if the call had finished, instead of returning and waiting to be resumed. I take the marker straight from `CoroutineSingletons` and import it. I don't re-export it through `CoroutineState`, because only the runtime's own singleton is certain to match by identity.

The same pattern appears in `CollectEnabledSuspend`, `CacheCleanupCoroutine` and probably other suspend lambdas, so all of them need the same swap. After that I want to check whether anything still uses `CoroutineState`. A test should pin down that a suspending callee really suspends the body and that resuming continues it correctly.